The locale-reading code paths reach the current locale's observable state through a separate LocaleStore holder, which splits locale access across two classes. Locale access should go through LocaleState alone, so there is one place to read locale state and the leftover holder can be retired.

In this lambda, the filters-count button reads LocaleStore.state into a local of type c9.U_2 and then calls LocaleState.getLocale() to format StringKey.FiltersCount. That first read exists only to touch the observable locale state, so a recomposition follows locale changes. Most of the other locale callers in the codebase do the same, via LocaleStore.state, LocaleStore.STATE or LocaleStore.localeFlow. That leaves two classes sharing one responsibility. I move the read to LocaleState.localeStore, whose type is u0.U_2, and drop the LocaleStore import.

I keep the local read instead of deleting it. The later getLocale() call probably depends on that state having been read during composition. Every other caller has to change the same way, including sites like TradeTermsSheet, which call LocaleStore.get() directly and should switch to LocaleState.getLocale(). Once nothing imports LocaleStore, it can go. A test should confirm that the filters-count label is still formatted with the current locale and that it updates when the locale changes.